The language-selection screen builds a local string from the selected language's English name and ID, then never uses it. This happens in two spinner handlers. The dead local triggers unused-variable warnings and misleads readers. I want the unused computation gone, with the handlers still selecting and loading the chosen language exactly as they do now.

In LanguageSelectionActivity, two handlers read the spinner's selected item ID. When it is greater than zero, each one concatenates `getEnglishName()` and `getLanguageID()` of `languages.get(itemID-1)` into `selectedLangName`. Nothing reads that string afterwards. The handlers then take the same list entry as `languageFromServer` and `selectedLanguage`. So the local is pure dead code: two extra list lookups and a compiler warning. I'll delete the declaration in both places and keep everything else, since `languageFromServer` and `selectedLanguage` are what the rest of each block relies on. The getters look like plain accessors, so dropping the calls probably has no side effects, but I should confirm that in the Languages class.

The same pattern is probably copied elsewhere. InfoActivity has three similar unused `selectedLangName` locals. Similar leftovers exist too, such as the redundant `pos` copy and the unused `recordedFound` and `rwID` values in the adapter and database helper. Cleaning those in the same pass keeps things consistent. No behaviour should shift, so a test only needs to confirm that choosing a language still sets `selectedLanguage` and still starts the usual download or network-check flow.